The email, password and confirm-password validation interfaces expose their view and error-message hooks as Java-style getter functions. Implementing them from Kotlin fragments means writing out `getX()` overrides and calling `getX()` at every use site, which reads awkwardly. Each hook should instead be a Kotlin property that implementers override, with validation behaviour left exactly as it is.

Today EmailValidationListener declares three abstract functions: getEmailEditText, getEmailInputLayout and getEmailError. The default methods isValidEmail, onEmailValid, onNotValidEmail and onChangeEmail call them directly. All three hooks have no parameters and no side effects, so they are really properties. I'm turning them into abstract vals named emailEditText, emailInputLayout and emailError, and updating the default bodies to read those properties. The semantics must not change. onEmailValid still sets error to an empty string, onNotValidEmail still sets it to emailError, and onChangeEmail still sets null only when the trimmed text is empty. A custom getter in each implementation keeps the lazy lookup. In ResetPasswordFragment, emailError becomes get() = getString(...) rather than a stored value, so it still resolves from resources on each read and not during construction. That matters because resources and views aren't ready until the fragment is attached.

PasswordValidationListener and ConfirmPasswordValidationListener get the same treatment so the three interfaces stay consistent. Every implementer has to switch its overrides, ResetPasswordFragment included, and probably other fragments I still need to find. From Java the JVM names remain getEmailEditText() and so on, so any Java callers should keep compiling, though I still need to check for them. Tests should pin down the unchanged error transitions: null versus an empty string on empty email input, and emailError appearing on invalid input.